Pressing back twice within two seconds on any of the main tabs (device, settings, rules, more) is meant to leave the app. Today the second press only shows the app as paused, and the tab stays alive and is not finishing. Users expect the double-back to really close the tabs. Backing out of the timing editor on the rules tab must still just return to the timing list, without arming the exit prompt.

Each tab's onKeyDown handles back the same way. The first press, when more than 2000 ms have passed since exitTime, shows the exitToast hint, stamps exitTime and consumes the key. A second press within the window calls onPause() and returns false. Calling onPause() by hand is only a lifecycle callback. It does not end the activity, so nothing finishes and the tabs stay around. The fix is to call finish() in that branch in DeviceActivity, SetActivity, RuleActivity and MoreActivity, and keep returning false. Inside the tab host this should take the tabs down with it. RuleActivity has a wrinkle. Its dispatchKeyEvent only intercepts back on key-up while currentView is 2, so the key-down still reaches onKeyDown. That arms exitTime, and with finish() in place a quick double back could close the page while the user is only leaving the editor. So on the editor I consume every back event, and only key-up switches back to the timing list.

Tests need exitTime reset on all four classes between runs, because it is static state that would otherwise leak and make the first press act as a second. One test should start each of the other tabs, press back twice, and assert that the first press returns true and that the tab ends up finishing. Another should confirm that back on the timing editor shows no hint, that the next back on the list shows it, and that the rules activity is not finishing.